Several Robolectric test classes each start the main screen the same way: first start, player service, build MainActivity. Each also repeats its own loop to find the shown fragment. The main screen of an earlier test also stays open. Starting and inspecting the main screen should work one shared way, and each test should begin with any earlier main screen left behind.

PushTest's setup calls TestSupport.firstStart() and TestSupport.playerService(), then builds MainActivity through Robolectric.buildActivity(...).setup(). Its return-from-background test walks getSupportFragmentManager().getFragments() and keeps the last one that is not hidden. MainActivityTest and ShoutsTest carry near-copies of the same startup and the same lookup. Those copies already differ: one returns the first non-hidden fragment, another the last. Nothing closes a MainActivity when its test ends, so what it holds for its visible page probably leaks into the next test.

I am moving this into TestSupport. mainScreen() runs the first start, then calls openMainScreen(). openMainScreen() first leaves any earlier main screen, the way a device would, then returns the controller with the player service bound. A shownFragment(activity) helper replaces the loops. Adding only a teardown hook to each class would still leave the duplication. PushTest still needs the controller itself, because it drives pause, stop, restart, start and resume. A test should check that after coming back from the background the shown fragment is still ShoutsMyShoutsCombinedFragment.